The per-user notification settings are reached through a session object that is nested inside a name-formatting helper. A presenter that only needs the current user's settings ends up depending on a formatter. Session state should be reachable directly as its own thing, so that callers depending on the session stop depending on display-name formatting.

Today MessageSettingPresenter imports app.call.common.NameFormatter only so it can reach NameFormatter.UserSession.getSettings(). It does this in two places. In loadNotificationSettings it copies the stored settings into the local notificationSettings before pushing the call and live switches to the view. In saveNotificationSettings it copies the local object back after writing the JSON to PreferenceStore. The nesting ties session state to a formatting helper. I'm moving UserSession up to app.call.common as its own entry point rather than adding another forwarding accessor on NameFormatter, since forwarding would keep the coupling in place.

Other callers have to follow the move. UserInfoPresenter switches from NameFormatter.getDisplayName to UserSession.formatName. MinePresenter switches from UserSession.currentUid() to UserSession.userId. The remaining NameFormatter references across the project still need a look. The behaviour here must not change. A test should check that loading fills the switches from the session's settings, and that saving writes the "push_str" JSON and copies the settings back into the session object.